The test classes each reset JVM-wide statics differently before their tests. SettingsAdsTest clears only the view-model factory, while others clear the database singleton or FileProvider's roots. Tests can still see an earlier test's application or data directory. Every test should start from the same clean state, reset in one place.

In SettingsAdsTest, the @Before method reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its `_instance` field. It does this so view models don't read the first test's preferences. It leaves AppDatabase.INSTANCE and FileProvider's `sCache` untouched. ExportTest resets all three, RecordingListTest resets the database and FileProvider roots, and RecordingTest resets only the database. The cause is the same in each: statics outlive a test in one Robolectric JVM and keep pointing at a previous application or data directory. Copying the resets into every class lets the partial variants drift apart. So I'll give the shared Start test helper one static method that does all three resets, and call it from each @Before.

For SettingsAdsTest this also means closing the database and clearing FileProvider roots, which should be harmless. The reflection and its imports then go away in this file. I'll still keep resetting its own statics: adsInitialized, testPurchases and recentEvents. The existing tests passing in any order is the check. Reading preferences in a later test should reflect only that test's setup.